On the local videos screen, once the empty image has appeared because no videos were found, it stays up after videos show up on a later reload, for example after the screen is resumed. It should be visible only while the list is empty and hidden whenever videos are listed.

In LocalActivity, the callback that installs the adapter on adapterRecyclerView and calls H() on the empty view only ever sets ivEmpty to VISIBLE, and only when adapter.getItemCount() is 0. Nothing in that path ever hides it again. On a first load that finds nothing, the image appears. If the query is later rerun and finds videos (the test will drive this by pausing and resuming), the image stays visible on top of a populated list. The fix is to drive the visibility from the count on every pass: VISIBLE when the count is 0, GONE otherwise. The comment there already states that rule. Setting the image to GONE somewhere else, such as in onResume, would split the logic in two places. Deciding it beside the adapter assignment keeps it tied to the actual result.

The existing test only checks the empty case, so I'll extend and rename it. It should start with no Media rows and assert that the image is VISIBLE. Then it should set one row, pause and resume the ActivityController, idle until the RecyclerView has one child, and assert that ivEmpty is GONE. For that I need the controller kept from setup() rather than just the activity.